Calls to getResources and getDataItems across the query code pass bare search depths such as 0 and 65535, so a reader cannot tell whether a lookup stays at the top level or searches all the way down. The wanted outcome is that every call states its search scope by name, with no change in behavior.

In BusinessQueryFilterDataBased, the filter value's expression is asked for its DataItem resources with depth 0. That only looks at the top level, and if a measure DataItem comes back the text is rewritten as a [Measures].[...] reference. The literal gives no hint of that scope. Other code passes 0 or 65535 for the same purpose, and it is easy to misread one as the other or to copy the wrong value. BusinessModel offers named constants for these scopes: SEARCH_NONRECURSIVELY for the top level and SEARCH_THRU_ALL for a full recursive search. I will use them everywhere rather than adding per-class constants, so every caller shares one definition.

Here 0 maps to SEARCH_NONRECURSIVELY and needs an import of BusinessModel. MDXVariable, DataBasedFilter, ShowDetail, ElasticItem and IQDataServices get the same substitution, with 0 becoming non-recursive and 65535 becoming thru-all. I still need to confirm that the constants really equal 0 and 65535. Behavior should stay identical, so existing tests on measure detection in filters should pass unchanged. A useful check is that an expression whose DataItem sits only at a nested level is still not treated as a measure.